When the program places a new relation's or message's name label and the name is later lengthened, the label in the view keeps the old size. A double click near the end of the new text misses it and does not open the editor. The label should grow and shrink with its text.

Today `refreshLabel` sets the label's text, then its font, then copies the presentation's bounds onto the figure. `BindingLabelFigure` is about to size a free label to its text when that presentation is auto-sized. That fitting probably runs from `setText` and `setFont`, which would make the final `setBounds` throw it away and put back the stale stored size. So I'll set the bounds first, taking the location and the stored size, and then let text and font refit the width and height. I'd rather do this than add a separate fit call after `setBounds`, because the figure already owns the fitting rule. Labels the user sized are not auto-sized (the factory now creates them that way), so for them the stored bounds still win. Visibility stays as it is: shown only while the presentation is visible and has non-empty text.

The other pieces are `setModel` fitting at bind time, `place` marking labels auto-sized, and the factory default of false. Tests should check that a program-placed name label keeps its presentation's location but takes its text's width. They should also check that double clicking just inside the end of a lengthened name opens the editor, for both a dependency and a message.